Dismissing the soft keyboard on the "every together swap" screen can crash the app when no view currently has focus, because the code assumes something is always focused. The keyboard should close reliably whether or not the edit field still holds focus.

Right now hideKeyBoard asks the InputMethodManager to hide the soft input using getCurrentFocus().getWindowToken(). The comment insists getCurrentFocus() is non-null, but that is an assumption about every caller. If focus has already been cleared, or the window has lost it by the time this runs, getCurrentFocus() returns null and the call throws a NullPointerException. I don't want to rely on the call order at each call site.

The edit field uiEdit is the view that brings up the keyboard, and all views in one window share a window token. So I can take the token from uiEdit directly, and it no longer matters which view, if any, is focused. I prefer this to a null check on getCurrentFocus(): with a null check the keyboard would stay open in exactly the case that is failing now. One case still needs a look: the token may be null if uiEdit is not attached yet, but that should not happen while the activity is showing. A test should call hideKeyBoard after clearing focus and confirm that nothing throws.